Live feed ticks reach the watchlist but not the order book and portfolio screens. Position rows keep a stale P&L until some other refresh happens. Each tick should update the open quote panel and the affected rows' P&L and totals right away, so users see current values.

When MainActivity handles a feed message today, it sends the parsed tick to the watchlist, to search, and to the chart. The two order/holdings sections, holdingsFragment and secondHoldingsFragment, never get it. So a PositionRow's amount stays where it was when the list loaded. The fragments already have onTickUpdate and removeItem, which probably refresh the quote panel and recompute row P&L and totals. My plan is to call both on each section from the existing feed handler, rather than adding a separate subscription inside each fragment. Either section can be null when its screen hasn't been created, so each one needs a null check.

The test should push a tick through main.onFeedMessage instead of calling the fragment directly. That way it covers the whole route. It builds a 51-field caret-joined message whose field 4 is the MIS row's select key, with field 10 set to 0 and field 50 set to 1200. It then checks that the row's amount equals 2 × 1200 minus its cfValue. After that, the existing filter assertions should still pass with positionFilter set to 1 and then 2.